Several screen tests open a recording's options sheet from the main list, and each one reimplements the same steps: find the row by name, tap its menu button, wait, and fetch the sheet. The copies differ in how they wait, and some can break on timing. I want one shared way to open a row's options sheet that every test uses.

In AudioEditorScreenTest the lazy `launched` value finds the RecyclerView and waits until a row named "Talk" appears among the laid-out children. It then clicks that row's `vertical_menu`, calls `idleScreens()` once, and casts the fragment tagged "RecordOptionsFragment" to RecordOptionsFragment before clicking `R.id.edit`. MapTest, MainScreenBackTest, RecordOptionsTest and NoteScreenTest each carry their own version of this. Some poll with a hand-made deadline, some measure and lay out the list by hand, and some idle once and assume the sheet is already attached. A single idle pass is probably what makes some of them fragile.

I'll add shared helpers next to `layoutChildren` in the ui test utilities. `listRow` waits through `RecorderHarness.waitFor` until the named row is laid out. `openOptions` clicks that row's menu and waits until the fragment manager holds the sheet before it returns the sheet. With a real wait on both the row and the sheet, no caller has to trust one idle. The editor test then shrinks to `openOptions(main, "Talk")` followed by the edit click, and the RecordOptionsFragment import is no longer needed. The existing tests still have to pass unchanged, now on the common path.